When sending a Sift event fails partway, for example while writing the request body or reading the response code, the HTTP connection is never closed. Only the error gets logged. The connection should be released on every path, successful or failing, so repeated failures don't leak connections.

Right now the sift thread opens an HttpURLConnection, posts the JSON body, and logs the response code. It calls disconnect() only as the last statement of the try block. If writing to outputStream throws, or reading responseCode throws, control jumps to the catch. The error is logged, but disconnect() is skipped and the connection stays open. Over many failed events this probably adds up to held sockets.

To fix it I'll declare the connection as a nullable var before the try, assign it inside, and call connection?.disconnect() in a finally block. The null-safe call matters because openConnection() itself can throw before anything is assigned. I'm not wrapping the connection in use, because HttpURLConnection isn't Closeable. The logging on both paths doesn't change. A test should pin down that disconnect runs once when the body write throws, and once after a normal send.